The buffer's bit-access helpers are named in a way that misdescribes them. The name for entering bit mode and the name for leaving it should say what each one really does to the buffer's position. Callers such as the region-template loading code should use the clearer names, so readers can follow how bit-packed and byte reads are mixed.

In the region-template path, this code reads an unsigned short count of regions. It then calls startBitAccess, reads the 4-plane grid of 13x13 slots (each one empty or a packed 26-bit chunk), and calls endBitAccess before the whole-int key reads. The names "start" and "end" imply a mode toggle. What the calls seem to do is record a bit position, and later round the position forward to the next byte boundary. Naming that makes it plain why the grid must be closed off before the int reads. I'm renaming them to setBitMark and seekToByteBoundary rather than adding wrapper aliases, so only one pair of names exists.

This is a pure rename. The odd integer arguments and the call order stay as they are. The same pair is used in the NPC update code and the local-player setup, so those call sites move too. Other buffer readers are being renamed alongside, for example readShortSmart to readSmart. A test should confirm that a mixed bit-then-byte payload decodes to the same region ids as before.